When the camera's current image or motion settings cannot be read, turning the IR switch or motion detection on still sends a settings update built from empty values, which can overwrite flip, power, level, interval and similar settings. A failed read should send nothing and simply report failure.

In both the IR switch and motion detection setters, the code reads the current settings into strHtml and derives bCurr with "1".equals(...) on a value pulled out by StringUtils.getValueBetween. If the request fails and strHtml is null, getValueBetween probably returns null, so bCurr becomes false. When bNew is true, bCurr != bNew holds and the code goes on to resend the settings. It fills other_flip, other_power, md_level, md_interval and the rest from a null page, so the camera may get blank fields. When bNew is false, nothing is sent, which makes the behaviour lopsided.

I add strHtml != null to both conditions rather than rewriting the parse. This keeps the existing contract the comments describe: if no POST is sent, the result reflects only whether the read worked, so a null read should still report failure. A test should pin down that a failed read with bNew true sends no POST in either setter and returns a failure result. A successful read with a differing switch should still post.